The spelling screen's view binding exposes its views under terse type-prefixed names such as clSpeaker, cvOperation, ibSub, ivBack, ivSpeaker, tvClicks and tvTitle. Code that uses the screen has to decode these prefixes. They also differ from the names other screens use for the same kinds of views, such as backButton, operationCard, clicksText and titleText. I want the spelling binding's speaker area, operation card, sub button, toolbar icons and text views to have descriptive names that say what each view is for. Binding must keep working, and every caller must compile against the new names.

The spelling binding holds one final field per view it cares about. Its constructor takes every view positionally and assigns them without checks. bind walks a labelled missingId block: it sets id before each findChildViewById, breaks on the first null, and otherwise calls the constructor. The comments state that a break leaves id pointing at the first missing view, and that the message turns that id into a resource name. The root is cast to ConstraintLayout. Several fields use prefix names: clSpeaker, cvOperation, ibSub, ivAddToUnfamiliar, ivBack, ivCheck, ivMoreSetting, ivSpeaker, tvClicks, tvOperation, tvStudyCardHint and tvTitle. These say what widget a view is, not what it does. ibSub is typed as plain View anyway, so its prefix already misleads.

I rename those twelve to speakerLayout, operationCard, subButton, addToUnfamiliarIcon, backButton, checkIcon, moreSettingIcon, speakerIcon, clicksText, operationText, studyCardHintText and titleText. Each name has to change in four places that must stay in step: the field, the constructor parameter, the local in bind, and the argument in the final constructor call. The constructor is positional, so I keep every parameter in the same order and only change names. Reordering would let two views of the same type silently swap. The fields I leave alone keep their names: cvDone, cvStudy, divider, ivAddToFamiliar, llClicks, toolbar, tvPhonetic and vp2Spelling.

For eight of the renamed views I also move the lookup to a matching resource id: speaker_layout, operation_card, sub_button, add_to_unfamiliar_icon, more_setting_icon, clicks_text, operation_text and study_card_hint_text. The spelling layout's android:id values for those views must be renamed to match, or bind breaks on them. Other code that refers to the old R.id names probably needs the same update; that still needs a look across the project. For backButton, checkIcon, speakerIcon and titleText, I keep the lookups on iv_back, iv_check, iv_speaker and tv_title. Those ids are probably shared with other layouts or code, so only the Java-side name changes. This means those four field names no longer mirror their ids. I accept that here rather than touching shared resources.

Renaming the id keeps resource names and field names aligned for the views that are local to this screen. The alternative of renaming only the fields would leave the layout using names that no longer match the code that reads it. The cost is that every consumer of this binding must move to the new field names in the same change. That includes the spelling activity and any helpers that touch binding.ivBack, binding.tvTitle and the rest. The view types do not change: backButton is still an ImageButton, and subButton is still a plain View. So no cast or listener logic at call sites should need more than the rename.

There are a few edge cases. If a layout variant, such as an alternate configuration folder, also defines the spelling layout, each variant needs the renamed ids too. Otherwise bind fails only on that configuration, with an "missing view" error naming the first id it could not find. The iv_back view still has to be an ImageButton for the assignment to hold, and the root still has to be a ConstraintLayout.

A test should inflate the spelling layout, call bind, and check that each renamed field is non-null and of the declared type. It should also check that speakerLayout, operationCard and subButton resolve to the views with the new ids. Finally, it should confirm that a compile of all callers succeeds, so no reference to a removed field name survives.